The selection result that the image picker, photo attach screen and camera preview hand back to the chat is still typed and named as an image-only list of uris. Generalise it into an attachment selection result, with attachments as its field, so it can carry files beyond images. Chat behaviour must stay the same.

Today ChatFragment reads `data.uris` in three places. The picker path maps each uri to an `AttachmentContent`, sends several as one batch, sends exactly one through the single-image call, and does nothing for an empty list. The camera path logs the uris and then launches one `SendFromCameraCoroutine` per uri. In both paths the accompanying message is sent first. The result type is being renamed to `AttachmentSelectionResult` with an `attachments` field, and the old `ImageSelectionResult` name stays as a typealias. Because of that alias, any imports of the old name probably keep compiling, but anything that reads the field has to switch to `attachments`.

I keep the fragment's logic exactly as it is and only change the field reads, including the log text. Where `AttachmentSelectionResult` is declared and whether it is still parcelable both need a look. The bundle key "ImageSelectionBottomSheet:selection_result" is unchanged, so results posted under it should still be read. Tests should pin down the batch, single and empty branches, one camera launch per item, and that the message is sent before any upload.